In the image paint screen, several local variable names describe things the code doesn't do. When the drawn image is saved, the bitmap is called `croppedBitmap`, but nothing is cropped: it is the painted result. In the add-text dialog, a plain EditText is named `autoCompleteTextView`, and the text typed into it is called `fullName`, though it is just free text to draw on the image. These names mislead anyone reading or maintaining the screen. They should be renamed to say what each value really is. Behavior must stay exactly the same.

In `ImagePaintActivity.saveImage`, the code takes the drawable from `mBinding.finger`, casts it to `BitmapDrawable`, and stores its bitmap in a local called `croppedBitmap`. That bitmap is then compressed as a quality-100 JPEG over the file path from the `"file"` intent extra, and its width and height are logged. At no point does this method crop anything. The bitmap is whatever was painted on the finger view, so `paintedBitmap` matches what a reader needs to know. The method also decodes bounds with `BitmapFactory.Options`. I leave that alone because it isn't part of the naming problem.

`createAddTextDialog` builds an `EditText` but names it `autoCompleteTextView`, which suggests a different widget type with suggestion behavior it doesn't have. In the positive-button handler, its contents go into `fullName`, a name that looks carried over from some form asking for a person's name. Here the value is just text to put on the image. I'll rename the field to `textInput` and the string to `text`. The other option is to leave the names and add comments explaining them. That adds noise and keeps the wrong names at every use, so renaming is cleaner. Both are locals, so the rename can't reach outside these two methods.

I need to update every reference inside the dialog method. That covers the initial layout params assignment, `container.addView`, the later replacement with the WRAP_CONTENT `layoutParams`, `setText("")`, the read in the positive button, the `addTextToImage` call, and `requestFocus`. Missing one would break compilation, so the compiler catches any slip. I'm keeping one oddity as it is. The handler trims whitespace only to decide whether the input is empty, then passes the untrimmed `textInput.text.toString()` to `addTextToImage`. Changing that would change behavior, and this task is only about names. Similarly, `value` stays as it is. Only `text` gets a new name.

The comments next to the code (the truncation note, the trim example with "  hi\n", the soft-input note) still hold after the rename, since none of them mention the old names. Nothing else in the file should refer to these locals. I should still search the project for `croppedBitmap` and `autoCompleteTextView` to make sure no other place, such as a copied helper, is confused with these.

Since behavior is meant to be identical, a test should pin down the results rather than the names. Saving should overwrite the source file with a JPEG whose dimensions match the painted bitmap. In the dialog, input made only of whitespace or control characters should add no text. Input like "  hi\n" should reach `addTextToImage` unchanged. The dialog should also open with the keyboard visible and focus in the input.